The wizard's configuration steps, such as IP hub network settings, encryption key, EAC addressing mode and lock body type, build on page and panel classes whose names and packages don't match the current wizard panel hierarchy. The step and edit pages still declare and return the older panel base type from their panel factory methods. We want every step and edit page to use the current, consistently named panel classes and the shared wizard panel base type. This way the wizard code reads uniformly and nothing depends on the outgoing panel types.

Right now NetworkSettingsStepPage passes a new NetworkSettingsPage from the settings.page package into the OptionalConfigurationStep constructor, with Optional.empty() as the current value and the model as the default. Its createPanel override is typed as ValueEditPanel and just returns getLayoutHelper(). The edit-page sibling, NetworkSettingsEditPage, follows the same pattern, and so do the encryption key, EAC addressing mode and lock body type steps. Each names a page or panel class and a return type that the wizard is moving away from.

The fix is a rename and re-type across all of them rather than a redesign. NetworkSettingsPage becomes NetworkSettingsPanel in a panels subpackage. createPanel is declared to return AbstractRemoveChangesWizardPanel. I could have widened only the return type and kept the old page class, but then both naming schemes would live side by side. Since the other steps switch to EncryptionKeyConfigurationPanel, ChangeEacAddressModePanel and LockBodyTypeConfigurationPanel at the same time, I move NetworkSettingsStepPage in lockstep too. The constructor arguments stay the same, so the empty-current and default-model semantics hold.

What I still need to confirm is that getLayoutHelper() returns something assignable to AbstractRemoveChangesWizardPanel. In the edit page and the other DeviceConfigurationPanel subclasses it returns IncludeOptionPanel. In this step page the type comes from OptionalConfigurationStep, so I need to check that both are subtypes of the new base. The imports of ValueEditPanel and the old page class go away. A test should build the step page with a default model and check that createPanel returns a non-null panel, and that the settings reach UpdateIPHubNetworkSettingsCommand unchanged.